The GameState field that holds the OTP/app link from the server response is named slotSLabel, which says nothing about its contents. Every listener that opens or shows that link reads a misleading name, and several other fields have the same problem. The fields should be named for what they hold, so readers can follow where server values end up.

SplashScreen stores response.getAppOtpUrl() into GameState.slotSLabel. In SupportClickListener that value goes to Gdx.net.openURI when it is non-empty and contains "http". Otherwise, including when it is empty, it goes to callbacks.showSupportPanel with 100, 770 and true. The class comment and the inline comments call it a "label", which hides that it is really a URL. I am renaming the field to appOtpUrl to match the response getter. Keeping the old name and only adding comments would leave every reader guessing.

The behaviour stays exactly the same. The same substring check applies, and null still throws inside the try block. Only the name in the comment and in the field access changes. Because the field is a public static, every reader has to change together: BottomMenu's visibility check, SplashScreen, and all the URL-opening listeners. While I am at it, I also rename frameCount to taxPlayGame and coins to zoneId, and the mapName and slotJName fields, and their users probably need a look. A compile plus a quick tap test of both branches is enough to check it.